In ApiRequest, the private field holding the session's access token is named `terminalId`, which misdescribes it. The value is copied from `AppSession.current.accessToken` and passed into the common request parameters. The field should be renamed so its name says what it holds, with no change in behavior.

At the moment the constructor path sets `terminalId` to `AppSession.current.accessToken`, or to an empty string when there is no current session. Later, `signParams` passes that field as the first argument to `CommonParams.create`, together with `appId`, "json", `apiMethod` and "md5". Nothing in this class treats the value as a terminal identifier. It is purely the access token. Anyone reading `signParams` would assume a device id is going into the signed parameters, and that is misleading.

I am renaming the field to `accessToken` and updating its two uses: the assignment and the argument in `signParams`. The null-session fallback to "" and the argument order stay as they are. The field is private, so no other file should need touching, though I'll grep for reflection or string references to `terminalId` to be sure. The signed query should come out byte-for-byte identical, so an existing signing test with a known session token is enough to confirm nothing shifted.